The database manager's methods for group members are named after "new invites": getNewInvite, insertNewInvite, updateNewInvite, deleteNewInvite, listNewInvites and deleteNewInvitesByOwner. In practice they look up, add, rename, remove and list the members of a group. The bulk delete also clears every member of one group, not anything tied to an owner. The names lead readers to the wrong table and the wrong idea, so I want them to say that they deal with group members. Every caller across the app should be updated, and behaviour should not change.

The message handler uses these methods wherever group membership matters. It looks up the last sender by group and user id to name a group session's preview, and does the same for an incoming group message's sender. When a card-change result comes back with 200 or 202, it fetches the member, sets the new card and writes it back. A successful removal deletes the member row. A public member-change notification inserts the member for type 1, updates the card for type 2 and deletes it for type 3. A full member refresh deletes every row for the group and inserts memberNum new ones inside a transaction. Adding a user as a plain "member" also inserts a row. None of this is about invitations, yet every call reads as if it were.

The cause is only naming. The manager's methods all delegate to newInviteDao with group and user arguments: insert, deleteByGroupAndUser, deleteByGroup, updateByGroupAndUser, findByGroupAndUser and listByGroupSortedByName. The DAO's own method names already talk about groups. Only the manager's public names, and the field name, carry the invite wording. "ByOwner" on the bulk delete is the worst case, because it calls deleteByGroup and takes the group URI.

I'll rename the manager methods in place: getGroupMember, insertGroupMember, updateGroupMember, deleteGroupMember, deleteGroupMembers and listGroupMembers. I won't keep the old names as deprecated aliases. Two names for the same operation would keep the confusion alive, and all callers are inside the app, so updating them is cheap. I'm also not renaming newInviteDao or its class right now. That touches the schema layer and maybe table names, and it deserves its own review. This pass stays a pure API rename with identical bodies, still wrapping writes in checkRowResult.

Because the bodies don't change, edge cases keep their current behaviour. A missing member still comes back as null, and callers still fall back to the sender id or skip the update and the toast. I'm deliberately not touching the member-refresh transaction. It adds the delete count into result and commits only when result is zero. That logic deserves its own look, but changing it here would mix a behaviour change into a rename. The parameter names s and s1 stay as they are, though group and user names would help later.

Other callers have to move with the rename. These include ChatMessageAdapter's member list and its sender fallback lookup, FriendInviteManager's sender name resolution, ImUserInfoActivity's member-card and admin checks, ChatDetailGroupActivity's member list and own-card editor, and CollectionAdapter's family icons. There are probably more, so I'll search the whole project for each old name. That includes reflection or string references, if any exist, to make sure nothing still calls the old signatures.

A test should pin down that behaviour is preserved. Insert a member for a group and read it back by group and user. Update its card and check the new value. List members sorted by name. Delete one member, then delete all members of a group, and confirm other groups' members survive. It should also check that a lookup for an absent member returns null, since several callers rely on that. A clean build across all modules is the main guard against a missed call site.